The game canvas no longer builds. Scene, the map loader, Walker, the sprite data class and the saved sprite record class have had their members renamed, and the canvas still calls them by the old names. The canvas needs to follow the current names so the project compiles again. Drawing, input, the loading screen, and saving and loading progress must all behave exactly as they did before. Save data in particular must keep its byte layout so that existing saves still load. Until this is fixed, nothing can be run or shipped.

The canvas reaches into several collaborators by name. It draws the scene during the play states, builds a Walker from a sprite sheet for the loading animation, takes the scene out of the MapLoader and sizes it to the screen, and drives the scene from updateScene and the key handler. It also reads and writes the static table of NumberedSprite records that backs the save. Every one of those names has changed elsewhere. The class formerly called AnimationData is now SpriteData, and Walker is now built from it. The loader's field is now map. The static table on Scene is now behaviorCache. So the canvas is the piece left pointing at names that no longer exist.

The fix is to rename call sites only and keep every surrounding statement the same. Drawing becomes scene.paint. Setting up the view after load becomes scene.centerCamera(screenWidth, screenHeight). Keys go through scene.handleKey(currentKey), still with the raw game key, including the hidden codes 9 and 10. The loading Walker uses paintInRect and advanceFrame in place of draw and nextFrame, with the same arguments. The loading cases 1 to 9 keep their sheet files and their setAnimation arguments. The handoff from the loader still nulls the loader's reference, so only the canvas holds the scene.

updateScene is where I have to be most careful. In state 3 the old single call, update, maps to buildMoveQueue. In state 5 the pair updateOverlay then advanceOverlay maps to processState then update. The name update survives, but it now refers to the second state-5 step, not the state-3 one. A search-and-replace on update would wire the wrong method into state 3. I will map each call by what it does and keep the order of the two state-5 calls.

The save path needs the same care. The record layout is three bytes per sprite followed by the level byte, and the reader expects exactly that. Only the names change: spriteRecords becomes behaviorCache, and the NumberedSprite fields id, primary and secondary are read as type, level and reserved. I need to check that those three map one-to-one in the same order, so that the bytes written at offsets 0, 1 and 2 are what loadRecords hands back to the NumberedSprite constructor. The casts to byte and the wrap outside -128..127 are unchanged, and I am not touching that behavior here. The NumberedSprite field named level is separate from the canvas's own level field, which is still written as the final byte. The expressions need to keep the two apart.

I could add thin compatibility aliases on Scene and Walker so that the canvas is untouched. I prefer to update the callers. The other classes have already committed to the new names, and keeping two names per member would leave the same ambiguity that tripped over update. Other callers of the old names may exist in files I have not yet checked, so a full build is the real check.

For verification, the project must compile. Beyond that, I want a loading screen that still shows an animated walker advancing with loadProgress. I want a save and reload round-trip that restores the same sprite entries and level from a record of 3n+1 bytes. I want play state 3 building moves while state 5 processes its state and then updates. Finally, keys 9 and 10 should still reach the scene.